The start-up test checks only that the splash screen hands off to MainActivity and then finishes. It never opens the main screen. So if the bottom navigation came up with the wrong number of tabs, or broke while loading, the test would still pass. Extend the start-up test so it also launches the main screen and confirms that its bottom tabs match the items the app's configuration defines.

Right now the StartTest case builds the splash activity and reads the next started intent from shadowOf(splash). It asserts that the intent targets MainActivity and that the splash is finishing, and there it stops. The test proves the hand-off happens but says nothing about what the user lands on. The main screen's tabs come from a configuration the repository holds, so a bad config, or a failure while building the navigation, would go unnoticed. I'll take the intent the splash actually produced and build MainActivity from it with Robolectric rather than from a fresh intent. That way any extras the splash passes along carry through, and the test covers the same path the real app takes.

On the main screen I'll read the menu of the BottomNavigationView with id navigation. I'll compare its size with BaseRepository.getConfigEntity().getItems().size(). Comparing against the config rather than a fixed number keeps the test correct when the config changes. I'll also print the tab titles joined by " | " so a failure shows exactly which tabs appeared. This probably assumes the config is already loaded by the time the splash finishes; I still need to check that in the AppTest setup.